FrgGroupingEdit tells FrgWelfareGrouping to reload its groups by sending a bare message code of 1000, and the receiver matches on the same bare literal. The sender and receiver should share one named message code so they cannot drift apart and the intent is readable.

Right now both places in FrgGroupingEdit that finish an edit post 1000 to "FrgWelfareGrouping" from a delayed runnable after 2000 ms. One of them also sends 1001 to "FrgFulifzu". On the other side, FrgWelfareGrouping.disposeMsg checks id == 1000 and calls loaddata(). The contract only holds because two unrelated literals happen to match. Nothing ties them together, and the same small numbers are reused elsewhere with different meanings, as in DeletePersonDialog. So I'll define a public constant, FRGGROUPINGEDIT_DISPOSE, on FrgGroupingEdit, the sender, the same way FrgEditPerson owns its DISPOSE_FROM_* codes. Both sends will use it, and FrgWelfareGrouping will compare against it.

The constant has to keep the value 1000, so nothing else listening for that code breaks. I'm leaving the 1001 sent to "FrgFulifzu" as it is for now, though it deserves the same treatment later. A test should check that finishing an edit still triggers loaddata() in FrgWelfareGrouping.